The post preview screen needs to be opened for a specific product and channel, with an optional custom description. Today it expects the caller to pass post content, images and a price. The preview should build itself from the product and channel instead, so callers pass identifiers rather than finished post data.

In onCreate, PostPreviewFragment copies args.content, args.images and args.price from the navigation arguments into the view model on every call, so values restored with the view model are overwritten. The sale info loader, though, reads viewModel.productId and calls fetchChannel, which depends on channelId being assigned first. So the fragment should copy productId, channelId and customDescription from the arguments instead. That keeps the existing behaviour of re-applying the arguments on every onCreate, and it sets channelId before anything reads it.

A custom description may be absent, so content in PostPreviewViewModel becomes a nullable field, and the loader has to handle null, probably by falling back to the product's own description. The navigation argument definitions and every caller need updating to match, since images and price are no longer passed. A test should check that productId and channelId reach the view model, and that a missing description leaves content null without throwing.